Two problems exist in the UMC database wrapper. First, the max error count is read from the validation configuration only when the first instance sets up the logger, so every later wrapper keeps the default value. Second, two methods log a SQLException's stack trace and then carry on as if nothing failed, so callers never learn that the database operation broke. Both should be fixed so that every instance is configured and DB failures reach callers.

Right now the UmcDbwrapper constructor reads maxErrorCount from UmcConfigLoader.getValidationData("maxErrorCount") inside the `if (log == null)` block. If log is static, as the null check suggests, only the first construction assigns maxErrorCount, and every later instance holds whatever the field defaults to. The fix is to move that read out of the guard so each constructor call sets the value, while the logger itself stays lazily created. It costs one config lookup per construction, which is fine.

Separately, two methods near lines 902 and 968 catch SQLException and only log the stack trace. Execution then falls through past the try block, probably returning an incomplete or default result. The sibling NoSuchAlgorithmException handler already logs an error-code message and presumably throws. I'll follow the same pattern: log getErrorCodeData(3019) and throw a UmcException wrapping an EpsonNetError(3019, null). I still need to check that UmcException is declared or otherwise allowed on those methods. Tests should cover two things: a second wrapper instance has the configured maxErrorCount, and a forced SQLException surfaces as a UmcException carrying code 3019.